The per-item callback in this class still implements the old track-loader interface and receives StreamMetadata. The track info dialog now gets its data from the background info tasks, which deliver TrackData. This callback needs to match that contract so loaded track info shows up again.

Right now this anonymous-style class implements TrackInfoLoader.TrackLoadCallback. Its onTrackLoaded(StreamMetadata) forwards the result to this0.showTrackInfo(item, metadata). But the activity's showTrackInfo takes a TrackData, and the stream status task hands results to a TrackInfoTask.Callback through onTrackInfoLoaded(TrackData) in onPostExecute. The old loader type no longer fits what the tasks deliver. I'll switch the implemented interface to TrackInfoTask.Callback and rename the override to onTrackInfoLoaded(TrackData), forwarding unchanged. showTrackInfo is being opened from private to package access, so this class can call it directly rather than through some bridge.

onFileStatus has a default empty body. I don't need to override it here unless the dialog should report -1 or -3. On those failures the task still calls onTrackInfoLoaded with TrackData.empty() right after, so showTrackInfo probably has to cope with empty data. Remaining uses of TrackInfoLoader and StreamMetadata elsewhere probably need a look. A test should pin down that a finished task delivers its TrackData, or the empty one, to showTrackInfo for the right item.